The app can list, transcribe and play voicemails from the customer portal, but it cannot fetch call-recording audio. Users who have calls recorded on the portal should be able to download and play those recordings in the app. Downloads must use the same logged-in portal session that the voicemail audio already uses.

Right now the portal client does two things. It performs an OAuth password grant at oauth/token and keeps the session in the encrypted DataStore. It then exposes JSON-RPC calls plus one audio endpoint, voicemail/{id}/audio, through downloadVoicemail. That call goes through sessionApi() with the bearer() header. Nothing can fetch a call recording. The portal serves recordings at recording/{id}/audio, with the same bearer scheme and an id path parameter, so the natural fit is a twin of the voicemail download.

I'll add a second Retrofit GET to the service interface. I'll also add a repository method that reuses sessionApi() and bearer(), and it returns a raw Call<ResponseBody> so callers can stream the audio the way they stream voicemails. Folding both into one generic download with a path type would blur the API for no gain. The class doc should mention recordings too. Callers elsewhere, probably the call-detail UI, still need wiring, and that is out of scope here. A test should check that the request hits recording/{id}/audio and carries the Authorization header from the stored session.